On the teacher class evaluation screen, the comment progress bar reads the best score in two different ways: one for its maximum and another for its current value. The two can disagree on unusual score strings. Both should come from the same score parsing.

Right now the maximum of commentProgress is built with parseScore on getBestScore plus the absolute value of parseScore on getNeedScore. The progress value uses its own inline rule instead: zero if the best score string is empty, otherwise Float.parseFloat cast to int. That duplicates parsing logic the class already has. It also means any input parseScore treats specially, probably null or non-numeric text, is handled differently, or throws, on the progress path. Then progress and max can drift apart even though they come from the same field.

The fix is to call parseScore for progressNumber as well, so one rule decides what a best score means. I want to confirm that parseScore returns 0 for an empty string, so the current empty case keeps its behaviour. A test should check that progress equals parseScore of the best score for empty, decimal and negative inputs, and never exceeds max. The scoreTotalTv line still parses getCommentScore directly and still needs a look.